DensityUtil2 has collected many duplicate helpers that only forward to a single real method. Examples are trackEvent, logEvent and recordEvent for onEvent, plus several dp and screen-width aliases. This makes call sites inconsistent and the class hard to maintain. Collapse everything onto the canonical methods and leave behaviour the same.

Right now ApplicationUpdateOkListener calls DensityUtil2.trackBrokerEvent, trackHouseFinderEvent and trackEvent. In DensityUtil2, trackEvent only forwards to onEvent, and so do logEvent, recordEvent, reportEvent, trackClick and the rest. The dp helpers such as dpToPx, dp and dipToPixel just call dipToPx, and pixelToDip just calls pxToDp. The aliases add nothing. I'll point every caller at the real method, meaning onEvent, addUmengEventForHouseBroker and addUmengEventForLazyHouse, and then delete the wrappers. I'm not adding new indirection.

This listener has to keep its exact logic. The umeng branch goes first, with broker only as the else-if. The house-finder and onEvent calls stay unconditional, and the event strings don't change. The rename touches many files: ForceUpdateOkListener, ApplicationUpdateDeclineListener and various click listeners. I still need to check that nothing else in the project calls a removed alias, or the build breaks. A test should confirm the update listeners record the same event ids as before.